In the preset-handling code, names like contactName, temp, encryptionCode and s are misleading. The values are preset names, preset codes and the backup section of the config file, not contacts or encrypted data. Rename them so a reader can tell what each value holds, and keep behaviour exactly the same.

Right now getAllCode takes a contactName, stores the result of getSecondCode in temp, and keeps the preset looked up from the database in encryptionCode. It then joins Encryption.encode of that preset, two newlines, and the backup section, or an empty string when temp is null. The names fit badly. There are no contacts here. temp is really the backup section carried over from the current file. encryptionCode holds the raw preset from the database, before encoding, so the name suggests something already encrypted. I'll rename the three to name, backupSection and preset. In DataBaseUtil I'll change insertData's parameters to name and code, selectDataBase's parameter to name, and its local s to code, so they match the "name" and "code" columns.

This is a pure rename, so nothing observable should move. That includes the IOException handling and its log, the null-to-empty fallback, the blank-line layout, and selectDataBase's query. Java callers pass arguments by position, so call sites don't need edits. I still want to check the Javadoc @param tags so they follow the new names. A test should compare getAllCode's output before and after for the same preset, both with and without a backup section.